The SIM operator lookup in ClientDataUtil returns codes taken from constants named TYPE_ZERO, TYPE_ONE, TYPE_TWO and TYPE_THREE. These names say nothing about which carrier each code means, so callers and readers have to guess. The constants should carry meaningful carrier names while every returned value stays exactly the same.

The method reads telephonyManager.getSimOperator(). It returns "0" for 46000, 46002 and 46007, "1" for 46001, and "3" for 46003, 46005 and 46011. It returns "2" for an empty operator string and also when an exception is caught. Any other non-empty code comes back as the raw operator string. Those four numbers map to China Mobile, China Unicom, unknown and China Telecom, but the names hide that. The odd ordering, where 2 is "unknown" and 3 is Telecom, makes the mix-up easy.

I'll rename the constants in place and keep their int values, because consumers probably compare against the strings "0" to "3". Keeping the values avoids breaking them. I won't renumber into a tidier order for the same reason, and I won't switch to an enum, since it would change the public int API. The constants are public static, so other classes may reference the old TYPE_* names. I need to search the project for them and update each use. A test should check each MCC/MNC group, the empty string, and an unrecognised code, and confirm the outputs match the current ones.